The player error event uses argument names tied to ExoPlayer, like `exoPlaybackException` and a bare `error`. This exposes one backend in the shared event API and makes call sites unclear. Error events should carry a neutral player error kind plus a generic underlying cause.

In `ExoVideoPlayer`, the playback error listener switches on `error.type`. For types 0 through 3 it emits `PlayerEvents.Error` with `PlayerError.SOURCE`, `RENDERER`, `UNEXPECTED` or `REMOTE`. It passes the exception through a parameter named `exoPlaybackException`. Any other type emits nothing. That naming couples the event model to ExoPlayer. The `error` parameter also reads ambiguously next to the exception. Since `PlayerError` now sits in a shared model package, I want the event to read as `playerError` plus `cause`. A `cause` could then hold any throwable, not only an ExoPlayer exception.

I'm keeping the type-to-kind mapping exactly as it is and only renaming the arguments here. The `PlayerEvents.Error` declaration has to change to match. Other constructors and consumers that read `.error` or `.exoPlaybackException` probably need updating too, so I'll search for them. `OUT_OF_MEMORY` exists in the enum, but this switch doesn't produce it. A test should feed each type 0–3 and assert the emitted `playerError` and that `cause` is the same exception instance.